The subscription detail model and many other Gson models import a field-naming annotation from an unclear package with a cryptic name, c_2. It should use Gson's standard SerializedName annotation instead, so the code reads clearly and builds against the normal Gson library, with the same JSON keys.

MapSubscriptionDetail maps purchaseDate, startDate, expiryDate and nextBillingDate from snake_case keys through @c_2, imported from com.google.gson.s. Whatever that package is, the name tells a reader nothing, and it ties the models to something other than Gson's public annotations package. I'll switch the import to com.google.gson.annotations.SerializedName and annotate the same four fields with the same key strings. The unannotated fields, such as transactionType, planPrice, trialAvailable and recurring, stay as they are and keep being read under their own names.

I'm not adding an alias or wrapper. Doing it that way would keep the unclear name around. The same swap has to happen in every model that uses c_2, and a_2 becomes Expose, as in IPOFeeds. Comments that mention c_2 need updating too. A leftover reference would stop the build, so a project-wide search for com.google.gson.s is the check. A test should deserialize JSON with purchase_date, start_date, expiry_date and next_billing_date and assert each getter returns the value. It's also worth checking that the Parcelable round trip still works.